MosqueSearchHelperMembersInjector implements MembersInjector as a raw type. Its injectMembers takes an Object and casts it, so a wrong argument only fails at runtime with a ClassCastException. It should be typed to MosqueSearchHelper so the compiler catches misuse, in line with the other members injectors.

Right now the class implements raw MembersInjector, and injectMembers(Object) casts to MosqueSearchHelper before delegating to injectMosqueSearchHelper. The comment there says it outright: anything else throws ClassCastException. Callers get no compile-time check, and the raw type probably produces unchecked warnings wherever it's used as a MembersInjector<MosqueSearchHelper>. I'll parameterize the interface as MembersInjector<MosqueSearchHelper> and change injectMembers to take MosqueSearchHelper directly, which removes the cast and the now-obsolete comment. I'll keep injectMosqueSearchHelper as the public entry point so direct callers keep working, and its null check stays as it is.

The same raw-type pattern exists in the LoginFragment, SearchFragment, MapFragment and MosqueDetailsFragment injectors, so they get the same treatment. In the last two I'll also rename injectProvider to apiRequestProvider to match the others. A test should confirm that injectMembers sets apiService from a fresh provider get() on each call and that null still throws NullPointerException.